Across the list adapters, every call that loads an image with PicassoHelper casts the holder's view to ImageView, even though getView can already infer the view type. The casts and their ImageView imports are redundant clutter. They should go while image loading stays exactly the same.

In BlessingMusicListAdapter.convert, the first cover URL goes to PicassoHelper.load with an explicit (ImageView) cast on holder.getView(R.id.coverIv). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from load's parameter type. That would make the cast redundant, and the ImageView import exists only to support it. I want to confirm that signature and check that no overload of load takes a broader type that would make inference ambiguous. The same pattern recurs in the other adapters, including the avatar loads, so I'm dropping the cast and the import everywhere in one pass rather than leaving the code half-converted.

The null and empty cover branch still calls setImageDrawable with null, and that doesn't change. In files like CommodityAdapter that keep other casts, such as TextView or RadioButton, only the ImageView import goes. The check is that the project compiles. Behaviour is unchanged, so no new test is needed beyond making sure covers still render.